In the create-chain screen, after I drill into a downstream neighbour and then switch to the upstream tab, pressing "supply" should supplement the center industry. Today it can carry the previously picked neighbour instead. Returning to the screen should still list the center's upstream candidates, and picking one should work.

In CreateChainActivity's click handler, the upstream tab (create_chain_uprel) moves p back to the center (5), sets way to 0, clears the upstream slots and lists the center's upstream candidates. Its comment says only p goes back to the center. supplyObject is not reset, so it probably still holds whatever slot was picked last, such as a downstream neighbour. The supply button then launches supplementing for that neighbour rather than the center. The fix is to reset supplyObject from wordObject on this tab. I copy it by parsing its JSON string, the same way the branch above copies textObject9, so later edits do not alias the center. I also update the comment.

For the test I start from a picked downstream state and tap the upstream tab, which should list "丑上10". Supply should then start the next activity with industry "丑中10", the center. After pause and resume the list should still show the upstream neighbour. Picking row 0 should fill create_chain_text4 with "丑上10".